Several branches of the shared three-argument Compose lambda dispatcher treat their arguments as the wrong types. The app chooser's section header branch casts its payload and scope to unrelated progress and date types. The label summary branch expects label classes that do not match what its callers build. A few other branches call helpers that do not fit their use. As a result these lambdas probably fail with a cast error or do not build at all. Each branch should accept the objects its callers really pass and render the expected header, label list or layout.

The dispatcher picks a branch by index and casts its untyped `payload`, `p1`, `p2` and `p3` to whatever that branch expects. So a wrong cast is invisible to the compiler at the call site and only fails when the branch runs. In case 2 the body casts `payload` to `WinProgressState` and `p1` to `DateRange`, then passes `self.step` to `AppChooser.headerText`. That branch is the header item of the app chooser's lazy list. The payload it receives is probably an app section, and the scope is a `LazyItemScope`, not a date range. I retype `self` as `AppSection` and `scope` as `LazyItemScope`, and call `AppChooser.sectionHeader(self.display, …)`. The `scope.getClass()` null check and the `shouldExecute`/`skipToGroupEnd` guard stay as they are.

The default branch has the same kind of mismatch. It renders a day-pattern summary inside a flow row, so its scope becomes `FlowRowScope` instead of `LayoutScope`. The summary is one of two `AppUiHelpers` subtypes. The single case is `Label2`, whose text is in `label`. The truncated case is a `TruncatedLabel` holding `labels` and `hiddenCount`, which I introduce as its own class extending `AppUiHelpers`. The `instanceof` chain keeps its shape. Anything that is neither type still goes to `LayoutHelpers.unexpectedBranch`. The group bookkeeping stays the same: one replaceable group for the single label, and two opened groups for the list that the trailing `endGroup` calls close.

A few smaller spots need the same treatment. The layout-node branch builds its modifier from `Modifier.Companion`, while the materialized value is typed `Modifier2`. So the base modifier should come from `Modifier2.Companion`. Its companion touch should point at `ComposeNodeParams.Companion`, because `ComposeNodeParams.nodeFactory` is read right after. The offset-mapping branch adds a zero offset to the packed vector through `CalendarHelpers2.combineOffsets`, and the plain packed-offset addition `PackedOffset.plus` fits that better. In the alignment-line branch the result lands in an `int offset`. `toPx` probably yields a float, while `roundToPx` gives the rounded int the alignment map needs. The condition `Dp.isUnset(Float.NaN, Float.NaN)` and the half-width/half-height fallback stay unchanged.

I could add runtime type checks or fall back when a cast would fail. I choose not to. The whole design relies on each branch index being bound to one call site with known types. Masking a wrong cast would just hide a wiring bug. Making the casts match what callers pass keeps the dispatcher as thin as the rest of its branches.

This does not stay inside one file. The label summary producer has to build `TruncatedLabel` and `Label2` values, and the section header helper must exist with that name and parameter. Related lambda dispatchers have the same mismatches and need matching fixes. These include the slider placement branch, the text-field saver and restorer, the label chip and duration label calls, and the note DAO type in the worker. They all need a look so that the types agree end to end.

A test should render the app chooser list and check that the section header shows the section's display text without a cast error. It should render a summary with a single label and one with several labels plus a hidden count, and check the "+N more" marker shows that count. It should also check that the alignment offset is an integer, using the documented example: a vertical child 25 wide yields 12.